When a user taps a unicast notification in category 10 or 11 that carries a non-empty sub_category, the dashboard does not stay open. It should stay up and usable in that case, even though no specific screen applies to such a notification.

In the notification handling in DashboardActivity, the branches for categories "10" and "11" start with a null Intent. For a unicast message, that intent is only built when sub_category is empty. So a unicast alert with a sub_category such as "2" leaves intentcat10 or intentcat11 null, and startActivity is then called with null. That call does not succeed, and the dashboard goes down instead of simply showing itself. The existing comment on the "10" branch already describes this path.

The smallest fix is to call startActivity only when the intent is non-null, so the user just lands on the dashboard. I could instead invent a target screen for that combination, but nothing in the code says where it should go, so I won't. I'll update the comment to match the new behaviour. A test should build the real notification through MyFirebaseMessagingService for both categories, launch DashboardActivity with the tapped intent, and assert that the activity is not finishing.